The C1 order-detail test checks the order's type name, order id, shop name and title, but never checks that the 报修 pictures attached to the order reach the detail screen. A missing or broken picture grid would go unnoticed. The test should confirm the pictures appear.

Today c1_readDetail moves to the begin_work step and opens the detail. It asserts the type name 空调维修, the order id, the store 城东便利店 and the 开始施工 label, then goes on to the notes. None of that touches the gv_bx_pic grid. A regression that drops the repair pictures from the request, or never binds them to the grid, would still pass. I want one assertion that the grid's adapter holds the order's pictures.

I count adapter items rather than inspecting child views. Under Robolectric a GridView may not lay out its children, but the adapter count is stable. The expected count is 2, which is probably how many pictures the seeded 报修 carries. I still need to check that against the fixture, and the fixture may need those pictures added. The assertion goes with the other basics before the click on check_notes, and the doc comment should mention the pictures.